The phone-audio music screen misbehaves in several ways. The colour sent to the lamp is wrong on real devices: the visualizer's sampling rate is in millihertz, so the frequency is off by a factor of a thousand and the multiplication can overflow. The loudness reading treats silence as loud. The song-progress timer keeps running after pausing or leaving the screen. A song that cannot be opened still leaves the button looking as if it is playing. I want correct colours, a timer that stops when it should, and a button showing Play after a failed open. Tests should cover all of this.

Right now `MusicFragment` computes `currentFrequency` as `samplingRate * max_index / fft.length` in int arithmetic. It treats a negative result as overflow and sends no colour. `Visualizer.getSamplingRate()` reports millihertz, so a 44.1 kHz source gives 44100000. That product overflows int for ordinary bin indices, and even without overflow the frequency would come out a thousand times too high. The existing test hides this because its fake source returns 44100. The volume loop squares `waveform[i]` as a signed byte. Visualizer waveforms are unsigned 8-bit values centred at 128, so silence, where every sample is 128, reads as a large value instead of zero.

For the frequency I will do the multiplication in long and divide by 1000 after dividing by `fft.length`. Then 44100000 with bin 10 of 1024 gives 430 Hz, entry 430 % 140 = 10, which is the hue 25 the test already expects. I would rather keep the rate in the visualizer's own unit and convert at the point of use than scale it wherever it is read. The negative check stays as a guard, but its comment should now say that only a negative rate could trigger it. For volume I will use `(waveform[i] & 0xFF) - 128` before squaring. An all-128 buffer then sums to zero, and the existing note about log10(0) becoming Integer.MIN_VALUE still holds.

The lifecycle has two leaks. `onDestroy` releases the player and visualizer but leaves the progress timer running. `init` creates a new `MediaPlayer` on every call without releasing the previous one. I will stop the timer in `onDestroy`, and release any existing player in `init` before replacing it. The pause path also needs to cancel the timer. For an unreadable file, the play path should probably catch the `IOException` from setting the data source, skip starting playback and the timer, and set the button back to `ic_play`. That code still needs a careful look so the drawable and state stay consistent.

In the test, the fake sampling rate changes to 44100000 so it matches real units. I will read the private `timer` field by reflection. A `java.util.Timer` exposes no cancelled flag, so I detect cancellation by scheduling a task and expecting `IllegalStateException`. That gives me a small assertion I can reuse.

The test should pin four things. The colour frame for a 430 Hz peak at the real sampling rate. The timer taken just after pressing play is cancelled once pause is pressed. After `ShadowMediaPlayer.addException` makes the song at position 1 unreadable, clicking it leaves the button's background drawable as `ic_play`. The timer captured before `activity.recreate()` is cancelled after the looper idles for 500 ms.